The main menu's buttons lead to the wrong places. Play opens an upgrade screen, Abilities opens settings, Difficulty opens a game-over screen, Settings opens a different options screen, and Credits opens a leaderboard. The free-coins, cart, achievements, rewards and back actions are also wired to the wrong handlers. The menu's drawing code also relies on calls with unclear names instead of the standard libGDX ones. Each control should reach the screen or action its label names, and the screen should clear, begin its batch and draw text through the normal libGDX API. This matches the other gameplay and level-select screens being brought in line.

Today `MainMenuScreen` takes a `MainGame` and calls navigation methods on it from each button listener. The mapping does not match the labels. `playButton` calls `showUpgradeScreen`, `abilitiesButton` calls `showSettingsScreen`, `difficultyButton` calls `showGameOverScreen`, `settingsButton` calls `showOptionsScreen`, and `creditsButton` calls `showLeaderboardScreen`. The rewards button checks `canShowRewards` and then calls `onContinue`. The achievements button calls `showHelpScreen`, the cart calls `pauseGame`, and back calls `showQuitDialog`. The constructor ends with `startGame`. In `render`, the clear goes through `e0.i_2.g`, the batch is opened with `batch.y()`, and the coin text is drawn with `coinFont.r(...)`. Those names say nothing about what they do.

The cause is that this screen talks to the wrong controller surface. The game-side object that owns navigation is `game.menus.MainMenuScreen`, and its methods have the names the labels imply: `showPlenaryScreen`, `showAbilityShop`, `showLevelSelect`, `showSettingsScreen`, `showCreditsScreen`, `isRewardReady`/`onLoadComplete`, `requestAction`, `isVideoAvailable`, `onGameStart`, `showShopScreen`, `onQuit` and `onStart`. So I am changing the constructor parameter type and rewiring each listener. I am not adding a translation layer inside this class, because that would keep two vocabularies alive. The other screens are moving the same way. `GameScreen` and `ControlsScreen` now call `onPause`, `onContinue` and `showResultScreen`, and `LevelSelectScreen2` takes the same controller type, so following the same pattern here keeps the callers consistent. I still need to check the remaining `BaseScreen` subclasses and the constructor call sites.

The controller's simple name is the same as this class's name. I cannot import it without a clash, so I will write the parameter as the fully qualified `game.menus.MainMenuScreen` and drop the `MainGame` import. `BaseScreen`'s constructor and its `game` field probably need to accept this type too. I will confirm that, because `super(game)` has to compile and every `game.` call in this file goes through that field.

For rendering I will use `Gdx.gl` for `glClearColor` and `glClear`, `batch.begin()`, and `coinFont.draw(...)`, matching the other screens. The clear colour stays opaque black. The mask stays the literal 16384, which the existing comment already labels as GL_COLOR_BUFFER_BIT. The draw arguments do not change: left alignment 8, wrap true, and the same width and position fields. The order also stays as it is: tint the bricks, restore white, update and draw the monster, draw the coins text and logo, end the batch, then act on and draw the stage.

Some behaviour must not move. `loadTextures()` still runs before `createButtons()`, otherwise every texture field is null when the drawables are built. The free-coins listener still sets lives to zero before `onGameStart`. The rewards action still fires on `touchDown` rather than release, and still falls back to `sendMessage` with the same "Unable to connect to server. Please try again later." text when no reward is ready. When `isVideoAvailable` is true, `createButtons` still returns early, so the free-coins and cart fields stay null. Nothing else in this class reads them, but any new code that does would need a null check.

A test should use a stub controller and fire each listener, then assert exactly one call per button: Play goes to `showPlenaryScreen`, Abilities to `showAbilityShop`, Difficulty to `showLevelSelect`, Settings to `showSettingsScreen`, Credits to `showCreditsScreen`, achievements to `requestAction`, cart to `showShopScreen`, and back to `onQuit`. It should also cover both branches of the rewards check, including the message, and the early return when video is available. It should check that construction calls `onStart` once and that lives are 0 when `onGameStart` is invoked.